The shared UI-test helper for the menu screens has become a grab bag. It logs in and opens a menu entry, reads the texts of list rows, reads what an error view shows, and hands back list rows by position. Picking rows by index makes tests brittle and hard to read, because a test about "Bus 1 - Patan" should not depend on that bus sitting at position 0. We want the helpers split so that doing something as a user reads apart from reading what the screen shows, and so that rows are found by the text a user sees. Every feature test needs moving over.

Right now every feature test goes through MenuScreens. It calls open with a username, password and menu label, uses texts to collect a text view's content across a RecyclerView, uses shownTexts to read an ErrorView, and uses row to get a list child by index. That one object mixes driving the app with inspecting it. In the dress code, bus and gallery tests, the index-based row calls make clicks depend on order. The gallery test even works around this with an indexOf over texts.

I plan to split the object in two. UserActions takes the parts a user drives, open, and it also keeps the row texts reader for now. Screen takes the reading of what is shown: texts on an ErrorView replaces shownTexts, and row looks a list item up by a text view id plus the visible string, not by position. I prefer this to keeping index rows with nicer names, because naming the item makes the tests say what they mean, and they no longer break when the server order changes. That matters in the dress code test, which already reverses the server's list.

In the book test there are no row clicks, so only open, texts and the error-view read change. Since MenuScreens goes away, every test file that imports it has to switch to the two new imports. The assertions stay exactly as they are: the three book titles, the publisher and subject of the first row, and the "Books not available." empty message with an empty adapter.